The subscription view model still chains its requests through the unclear calls `y0` and `k6`. It overrides `onFailure` and `onSuccess`, but `HttpSubscriber` now expects `onApiError` and `onApiSuccess`. It should build against the current request and subscriber API in the same way as the feedback, config and upload code. Loading the subscription and checking subscription status must behave exactly as before: same results posted, and the same login-type handling on failure.

Both `loadSubscribe` and `checkSubscribed` pass the API stream through `RxTransformers.applySchedulers()` and then `handleResponse()`, using a method named `y0`, and subscribe with `k6`. The `HttpSubscriber` they pass overrides `onFailure` and `onSuccess`. Those methods are marked `@Override`, so if the subscriber base class declares `onApiError` and `onApiSuccess`, as the upload manager already relies on, this class no longer compiles. The `y0` and `k6` names are also unclear. The transformers return `FlowableTransformer`, so the standard `compose` and `subscribeWith` are the natural replacements.

I am renaming the calls and overrides rather than adding `onFailure` and `onSuccess` bridge methods to `HttpSubscriber`. The feedback view model and `ConfigHelper` are moving to the same names, and a bridge would keep two vocabularies alive. The handler bodies stay as they are:
- In `loadSubscribe`, failure posts null to `subscribeData` and, when the exception is non-null, handles its code for the login router.
- In `loadSubscribe`, success posts the entity only when `isValid()` holds.
- In `checkSubscribed`, failure posts false to `querySuccess` and passes `t.code` to `LoginServiceRouter.setLoginType` when `t` is non-null.
- In `checkSubscribed`, success posts true when `querySuccess` is not null.

The transformer order, schedulers first and then unwrapping, also stays the same.

Tests should pin down two things. A non-200 response must reach `onApiError` with its code and lead to the login-type call. A 200 response without data reaches `onApiSuccess`, since unwrapping yields a plain `Object`. For `checkSubscribed` that is harmless. For `loadSubscribe`, a data-less answer probably does not arrive as a `MainSubscribeEntity`, and that path still needs a look.